In My Bookings, tapping the cart (basket) icon on a booking's session detail does nothing useful. It should close the detail and open the cart for that booking's programme, so a member can get to the cart straight from a booking.

The my-bookings graph goes myBookings, then sessionDetail/{sessionId}, then cart. The detail screen shows the backend's buttons, such as cancel, but its cart icon has no route back into the graph. The detail is what knows the programme. I plan to have it write the programme id into the myBookings entry's savedStateHandle under "go_cart" and pop itself. The myBookings composable collects that key as state. In a LaunchedEffect it clears the key, copies the id to "cart_program_id" and navigates to "cart". Clearing first matters: otherwise returning from the cart, or recomposing, would open it again. I still need to check that the detail's icon handler writes "go_cart" to the previous back-stack entry before popping, and that the cart reads "cart_program_id" from that same handle.

I prefer this over having the detail navigate to "cart" itself. Going through myBookings keeps the graph's ordering: detail closes, cart opens above the bookings list. The instrumentation test opens My Bookings, waits for "Pilates", taps it, and waits for "CANCEL" to confirm the detail is open. It then taps "Basket" and expects "Your cart is empty." to appear.